The product test in MM_ProductosYMovsTest expects the next product key to be exactly 9100. That only holds on a database containing nothing but this test's fixtures. When other rows or earlier runs leave higher keys behind, the test fails. It should check what the key generator guarantees, not a fixed number, so it passes on a shared or reused test database.

Right now the test asserts that m_Calcula_Nueva_Clave_Producto(true) returns exactly {9100, 9100}. It also asserts that m_generaSugiere_Clave_invocadoManualmentePorUser(false) returns List.of(9100L, 9100L). Those numbers only hold if the highest IndiceNumerico is 9099, which is this test's own fixture. On a database that other tests or earlier runs have written to, the next key comes after whatever the real maximum is, and the assertion breaks for reasons unrelated to the code under test. The activo fijo test in MM_CatalogosTest deletes every existing row so it can assume 100, and I'm relaxing it the same way: read the first key from the DAO instead of assuming 100.

I could clear out existing products first. That is risky because other tests share the pool, so I'll assert properties instead. The calculated numeric part, nueva[1], must be at least 9100. The key nueva[0] must not already exist according to m_buscaClaveProducto. The manual suggestion must give the same numeric value, at index 1 of its list, as the calculation. I keep v_msg as the failure message.